The "dd.MM.yyyy" date pattern is written out as a string literal wherever the app formats or parses a date. That covers the meter-change date picker, the record date picker, the custom goal picker and the goal date check. Several preference keys are also repeated as literals. The pattern should come from one shared definition, so that the places that write dates and the places that read them back cannot drift apart.

In this fragment, onCreateDialog builds a SimpleDateFormat with "dd.MM.yyyy" and Locale.GERMAN to parse the text on datePickerButton. If parsing fails, it falls back to the current date. onDateSet builds a second formatter with the same literal to write the chosen date back to the button. The round trip works only because both literals match. The same duplication appears in DatePickerFragmentForRecordKm, DatePickerFragmentForCustomGoal and the start/end comparison in GoalsActivity. If one copy ever changes, parsing fails silently and the picker quietly resets to today.

I'll point every one of these at a shared Constants.DATE_FORMAT_STR. I'm not adding a shared formatter instance, because SimpleDateFormat isn't thread-safe and the local construction is harmless here. The Locale.GERMAN argument stays as it is. The GoalsActivity formatter keeps using the default locale, so only its pattern changes. While I'm in there, "AppPreferences" in AbstractLoginActivity moves to Constants.KEY_APP_PREFS. Behaviour should not change at all. A test should format a date and parse it back using the constant, and should check that the button text still looks like "dd.MM.yyyy".